The tutorial pager adapter's page-creation code names the inflated page layout `inflate`. That is the name of the method that produced it, not a word for what the value is. In the nested lookups for the animation, icon, description and title views, this makes the code harder to follow than it should be. Please rename the variable to something that says it is the page view. Behaviour must not change: the same views are looked up, the same exception message is thrown, and the page is still added to the pager before it is returned.

In `instantiateItem`, the adapter reads `pages[position]`, inflates `R.layout.item_tutorial_page` into a local called `inflate`, and then walks a chain of nested null checks. The chain looks up the animation view, the icon, the description and the title, and `missingId` is updated before each lookup. If everything is found, it binds according to `page`, adds the view to `viewGroup` and returns it. Otherwise it resolves the name of `missingId` through the view's resources and throws a NullPointerException. The only problem is readability. `inflate` reads like a verb, and it is passed to `ViewLookup.findChildViewById` four times, to `addView`, to the return, and to `resources.getResourceName`.

I'm renaming it to `pageView`, because the adapter deals in pages and `page` is already taken by the integer from `pages`. I considered going further and flattening the nested checks into early returns. That would change the control flow, though, and with it the risk of breaking the "first missing id" reporting, so I'm keeping this a pure rename. The related adapters and the gallery task are getting the same treatment with names suited to their own context, such as `root` and `dialogView`.

Every use has to move together. That means the four lookups, `addView`, the return, and the `getResourceName` call on the failure path. Any leftover reference would simply fail to compile. The comment about a position outside 0 to 4 throwing, and the comment about no partially bound page being returned, both still hold. A test should check that a valid page is added to the container and returned. It should also check that a layout missing one of the ids still throws with "Missing required view with ID: " followed by that resource's name.